BaseActivity.MarginOffset holds the window's top and bottom insets, but its fields are named x, y, deltaX and deltaY. That reads like a point's coordinates. Callers that pad toolbars with deltaX or set bottom margins from y are confusing to read and easy to get wrong, for example by adding a horizontal value where a vertical one belongs. The fields should say what they are: the top inset, the bottom inset and how much each has changed. Every place that reads them should use the clearer names, and layout behaviour must stay exactly the same.

MarginOffset takes an actual top and bottom inset and an optional previous offset. It stores those two insets and their differences from the previous values, and with no previous offset each difference equals the inset itself. Callers all use the fields the same way. The "x" values go to top paddings and margins on back containers, toolbars and titles. The "y" values go to bottom margins on recycler views, buttons and snackbars. In this file, the store-view case moves ibBackContainer and storeViewToolbar by deltaX and the item list by deltaY. The fragment case sets a bottom margin of y plus 8dp. The names hide that x is a top inset, and the comments have to explain it.

I rename the fields to top, bottom, deltaTop and deltaBottom, and rename the constructor parameters to match. I do not add accessor methods or keep the old names as aliases. The fields are public @JvmField members read directly from both Java and Kotlin, so keeping the old names would leave two spellings for one value. The arithmetic stays as it is: delta = current − previous, and the previous value counts as 0 when there is none.

Every reader has to move together, or the build fails. That includes this file's two cases, the donation handler, MarginAdapter, ActionAdapter's padding and snackbar margin code, CallbackAdapter's toolbar-height and tab-fragment cases, and probably others. Comments that mention x and y need the same update. A test should pin that a fresh offset (25, 4) with no previous offset gives deltas (25, 4). After a previous offset of (10, 0), a new offset of (25, 4) should give deltaTop 15 and deltaBottom 4. The fragment's bottom margin should still be 48 + 16 = 64px at density 2.